Null and parameter checks across the support classes go through a local helper, Preconditions3, whose method names aren't even consistent between call sites. The checks should use the standard Kotlin runtime null-check helpers instead, so behaviour and failure messages match what the rest of the Kotlin-based code expects.

PremiumPriceObserver checks its captured activity and LiveData with Preconditions3.checkNotNullParameter. Each call takes a message from StringLookup.lookup. It then guards button_purchase_premium_2 with Preconditions3.checkNotNull before calling setText on the cast LiveData value. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Other call sites even use different names for the same checks, such as checkParameterNotNull and checkExpressionNotNull. I'm moving every call site to Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'm not adding more aliases to the local class.

Here the change is only the import and the three calls. The argument order and the StringLookup message arguments stay the same. The same change has to happen in the sibling observers, the click listeners, the ad runnable and Premium_Showroom_Activity, which drops its Preconditions3 import. Whether Preconditions3 can then be deleted still needs a look. The exception types Intrinsics throws may differ from the old helper's, so a test should pin down that a null button or parameter still fails before setText is reached.